Programs still point at the module classes by their old cryptic names and packages. The CRI module now belongs with the shared base modules, and the MU module has a readable class name. This program must follow along so it keeps compiling and injects the right beans.

Today Bua3ICE_SM imports ua3CRI from the Bua3 module package and ua3MUB from the MU package. It injects them as £Cri and £Mub. The module layer is being reorganised. CRI probably moves into a shared base package because many programs across areas use it. The MU module gets a descriptive class name, MuModule. Once those classes change, the old imports will no longer resolve. So I only update the two imports and the declared type of £Mub. The field names stay as they are, so every call site in the body keeps working without edits.

I am not adding aliases or leaving deprecated copies in the old package. With two classes of the same kind, injection could become ambiguous. The other programs that use CRI, MUB, NS0, OAV, M5 or Bua3 need the same mechanical update, and I still have to check the rest for leftover old imports. The main test is that everything compiles and the injection container starts, with each field resolving to exactly one bean.